The modal sub-components no longer compile against the reworked component constructors, which now take `context` and `onEmit` parameters. In this file the error component still gets `icon`, not `type`. The class is also private, so other modules can't reuse it. Fix the call sites and make the class usable from outside.

Right now `DefaultModalSubComponent` is a private class. Its error factory builds `DefaultErrorComponent` with named arguments `componentContext`, `icon` and `onEvent`. The component constructors across the app appear to have been renamed to `context`, `type` and `onEmit`, so this call no longer matches. The other modal factories elsewhere are being updated the same way, so I'll align this one too. I'll pass `context = context` and `type = config.type`, and rename the event callback to `onEmit`. The `when` over `ErrorComponentEvent.System` keeps routing Close to `onClose` and SignOut to `onSignOut`. I'll also check how the Back case is handled. I'm only renaming arguments, so the behaviour should stay the same.

I'll also drop the `private` modifier so the class can be built from outside this file. A sibling file gets the same treatment. Widening visibility this way is simpler than adding a separate factory. Any other remaining calls with the old argument names will need the same rename. A test should check that each error event triggers the right callback.